The live audio data source no longer builds against the current range and track types. It still checks range states through constants on the old range cache, the release loop that walks the linked ranges no longer type-checks, and the renderer's volume calculation mixes a non-Double start offset with Double maths. Please bring this file in line with the current APIs without changing behaviour. Readiness polling, linked-range prefetch, capped reads, cancelling every fetch job on release, and the volume curve must all work exactly as they do now, so live audio playback keeps working.

Today the data source compares `range.state` with `AudioRangeCache.STATE_AVAILABLE` and `AudioRangeCache.STATE_READY` in three places. The first is the readiness check, where a complete range with under 307200 bytes left depends on its link. The second is the read path, where a fetched range is read up to `range.end` and any other state reads only the bytes already written. The third is the fallback that starts a range that has not been fetched yet. The range objects are `LiveAudioRangeItem`s, and the fetcher's new `fetch(url, item)` takes that type, so the state constants belong on the item. I map "available" to `LiveAudioRangeItem.STATE_FETCHED` and keep `STATE_READY` as it is. I could keep the old names alive through a shim on the cache class, but that would tie the state to a type that probably no longer owns it. I still need to confirm that STATE_FETCHED means a fully written range, as STATE_AVAILABLE did. Otherwise the capped read at `range.end` and the "link is complete, return true" branch would change meaning.

In the release path, `var range = task.firstRange` infers its type from `firstRange`. That is probably non-null now, or a narrower type, so the loop that sets `range` to the next link and stops on null no longer compiles. Declaring it as `LiveAudioRangeItem?` restores the walk along the whole chain. Every range's `fetchJob` gets cancelled, including the tail whose link is null.

For volume, `trackInfo?.startOffset` is probably no longer a Double. The elvis default of 1.0 and the division by 10.0 need a Double, so I convert the offset before the fallback. A missing track still gives 10^(0.1), about 1.26, and an offset of 3 still gives about 2.0.

The sibling files need similar adjustments to renamed or retyped APIs, and more still needs a look. Tests should pin down the following. A complete range with a READY link triggers `link.fetch()` and reports not ready. A FETCHED link reports ready. An in-progress link needs `307200 - available` bytes at its start. Reads never cross `range.end`. Release cancels every job in the chain. The volume values stay as described above.